The view binding classes find their child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. Its arguments come in (id, view) order. GalleryItemViewBinding uses it seven times when it binds a gallery item. Someone reading a binding cannot tell from the call what it does or whether the arguments are the right way round. We want every lookup to read plainly as "find child view by id inside this view", with the parent view first. Behaviour should not change.

GalleryItemViewBinding's bind method looks up seven children in order: the compose dots, the view pager, the pager dots indicator, the video image, the zoocharity container, and its back and share images. Before each lookup it stores the resource id in `id`. If a lookup returns null, the nested chain stops there and `id` still names that view. Only when every lookup returns non-null does it build the binding. Each lookup calls `ViewBindings.a(id, view)`. The name is unclear, and the argument order, id first and then the parent, is the reverse of how people usually think of a child lookup.

I am moving every lookup to `ViewBindings.findChildViewById(view, id)`, so the name says what happens and the parent comes first. I am keeping the nested null checks, the id reassignments and the casts as they are. Those carry the missing-view reporting, and reworking them is a separate concern. I could add a local wrapper in this class, but the same helper is used across many bindings: the pin pickup item, the rate-order screens, the tag item, and probably others. Changing it at the call sites keeps them all consistent, so every one of them has to move at the same time. I still need to check that the helper with the new name exists and that it returns null for a missing child, just as `a` did. If it threw, the chain and its error reporting would break.

The casts stay unchecked, so a found view of the wrong type still throws ClassCastException. A test should bind a layout with all seven children and check that each field is set. It should also remove one child, for example the view pager, and check that the failure names that view's id and that the lookups after it do not run.